The scheduled analytics service does not build against the SDK's current logging and dependency-injection setup. It imports the logger from an old package and fetches the analytics repository through opaque accessor calls. It should resolve the repository from the SDK's own Koin application and use the shared logger, so queued analytics keep being sent.

Today onHandleWork gets AnalyticsRepository through the chain koin.d().c().e(...). The Logger import points at meltevex.util. The KoinComponentHost interface now overrides getKoin() and routes it through DefaultImpls. That lookup returns the SDK's own Koin application, not the global one, and it reinitializes the SDK with its app context when no application exists. So I want to call getKoin().get(AnalyticsRepository::class, null, null). This goes through that recovery path and states its intent, where the unclear accessor chain does not. The logger now lives in the logging package, so only the import changes here.

The send still runs in a fresh CoroutineScope on Dispatchers.IO with NonCancellable, and nothing waits for it, so that stays as it is. AnalyticsRepository needs to be registered in the SDK's modules, and I should probably check that it is. A test should pin down that the service resolves the repository even when no Koin application exists yet, and that the receiver's enqueue leads to a send.